AppComponent is declared with annotations from an in-house injection package: ComponentDefinition pointing at RootComponent, plus DependencyAccess. Other accessor interfaces in the app now use standard Dagger Hilt entry points. This one should be reachable the same way from the application-wide singleton graph, so that its DAO and repository getters keep resolving.

Today AppComponent exposes getters such as the non-null getDao returning AutoUnlockDao. The file also imports BookDataSource and ChapterRepository, probably for further getters. It is marked with ComponentDefinition(RootComponent.class) and DependencyAccess from the components and inject packages. The sibling accessors (DaoProvider, CacheDaoProvider, AudioComponent and the rest) are being moved to dagger.hilt.EntryPoint with InstallIn(SingletonComponent.class). If this one keeps the old annotations, Hilt's processor won't generate an entry point for it. It would fall outside the unified graph, and callers going through EntryPoints would fail.

RootComponent maps most naturally to SingletonComponent, so I install it there. DependencyAccess becomes EntryPoint. I keep the interface name and the getters as they are, so callers don't change. I import the Hilt types instead of fully qualifying them, which differs from the siblings but is only style. What remains to check: the bindings for AutoUnlockDao and the repositories must be provided in a singleton-scoped Hilt module. A test should obtain AppComponent via EntryPoints from the application and assert that getDao returns a non-null instance.